Reading a field from a flex data record still needs an explicit cast at every call site, even though the info element passed in already carries its value type. The casts clutter the key makers and filters, hide the real type, and turn a type mismatch into a runtime failure rather than a compile error. Reading a field should give back the element's own value type directly.

Today each caller of readFieldValueOrNull casts the result. The path resolution key maker casts the AVC server, source and client addresses to Ipv4Address. The PfRv3 key makers cast the interface index to UnsignedInteger, the border router address to Ipv4Address and DSCP to UnsignedByte. FlexKeyMakerUtils casts the exporter id to ByteBuffer. Yet the elements are already typed, for example InfoElement<Ipv4Address> brIpElement. So the cause is probably that readFieldValueOrNull returns a plain Object, or an unbound type, and drops the type parameter of its argument. I want to make the method generic over the element's type T and return T. Then every cast goes, and a wrong assignment fails at compile time. A checked helper per type would work too, but it would duplicate code, and the generic signature matches what InfoElement already encodes.

The same cleanup applies to the dscpToAppGroupName lookup, which needs a String-typed map so its cast can go. The map field probably has to be declared with its types. Inside the reader an unchecked cast will still be needed unless the decoded value is typed all the way down. It is worth checking that each element's decoder really yields its declared type. Otherwise a ClassCastException simply moves to the point of assignment. SiteTopologyRawSegmentsFilter's catch-all still logs and rejects the record in that case. Null returns for missing fields must keep working. Tests should read typed fields, including absent ones returning null, for both the IPFIX and v9 element sets.